StationDetailActivity still asks for an injected analyticsTracker of the old AnalyticsTracker type. The rest of the app is moving its analytics dependency over to the consent-aware runner, so that tracking from screens goes through the consent flow. This screen should follow, so that it is consistent and keeps compiling against the shared injection setup.

Today StationDetailActivity imports analytics.AnalyticsTracker and declares an @Inject lateinit analyticsTracker of that type. Other places that took AnalyticsTracker, FlixAnalytics or Analytics are being retyped to ConsentRunner from app.consent.flow2. Examples are WelvoLiaLifecycleCallbacks, ScreenDependencies, HomeFragment and the generated-style injection in TaggedHolder, which now casts analyticsProvider.get() to ConsentRunner. Probably the graph binds the analytics provider to ConsentRunner. An activity still asking for AnalyticsTracker would then be inconsistent, or would fail to resolve or cast. So I swap the import and the field type here.

I keep the field name analyticsTracker, as the other files keep theirs. That keeps the change to the type and does not force renames at every call site. What I still need to check is whether ConsentRunner offers the methods this activity calls on analyticsTracker. If it does not, those calls have to change too. The injector for this activity also needs a look, to confirm it provides ConsentRunner. A test should confirm that the activity injects and that its tracking calls reach the runner.